The multi-purpose callback class does not line up with the library interfaces it claims to implement. It lists RxJava's Consumer and Function and AndroidX's ActivityResultCallback without type arguments. Its window-insets handler implements an interface with an unclear name under a short method name instead of AndroidX's insets listener. Its activity-result handler is declared as `apply` rather than `onActivityResult`. It also keeps its own copy of the billing activity's external-offer result handling, which reads an obscurely named field. The class should implement the real interfaces with their proper signatures, and the billing activity should handle the external-offer result itself.

Today `MultiCallback` implements `io.reactivex.rxjava3.functions.Consumer`, `Function` and `ActivityResultCallback` as raw types, plus an unclear `g0.p_2`. The insets logic lives in `h(view, insets)`, and the activity result is handled in an override called `apply(result: Any?)`. That name is probably also wanted by RxJava's `Function`, so the two roles collide. The handler casts `target` to `ProxyBillingActivityV2` and reads the response code from the result intent. If the receiver in field `M` is set, it sends that code with the extras, which may be null because the data is read with a null-safe call. It logs when the result code or the response code is not OK, and it finishes the activity on every path.

The root problem is that these declarations do not match the interfaces' real signatures. I type the RxJava interfaces as `Consumer<Any>` and `Function<Any, Any>` and the result callback as `ActivityResultCallback<Any?>`. I swap `g0.p_2` for `androidx.core.view.OnApplyWindowInsetsListener` and rename `h` to `onApplyWindowInsets`, keeping its body. The result override becomes `onActivityResult`. I could just rename the old billing body and keep it, but it reaches into `M` and copies logic the billing activity already owns. So I forward `target` and the result to the activity's own external-offer handler through a small access point in the billing package, which can reach its internals. `CallbackDispatcher` keeps a near-identical copy for the alternative-billing-only dialog and needs the same treatment. I will check that it routes through the matching alternative-billing handler.

The casts stay as they are, so a wrong `target` type or a non-`ActivityResult` argument still throws `ClassCastException`, which matches the class doc. The doc comment on the result method should now say that the activity's own handler does the work. What I must confirm is that this handler behaves like the old body. It should tolerate null result data and a missing receiver, log when the result is not OK, and always finish the activity. Other `kind` branches that call `apply` or `h` by name will need a look after the renames.

A test should build a `MultiCallback` with a `ProxyBillingActivityV2` target and pass it an `ActivityResult` with null data. It should check that the activity finishes whether or not a receiver is set. With a receiver set, the test should confirm that the response code and extras arrive before the activity finishes. A second test should check that `onApplyWindowInsets` returns the insets unchanged.